The shopkeeper data analysis list screen, and a few other list screens, no longer compile against the load-more adapter and HTTP callback APIs the project now uses. Their calls into the load-more module and callback are written in a form those APIs do not accept. The code needs to build again while paging behaves exactly as it does now: load-more stays off while a request is in flight and comes back on however the request ends.

In `getData`, the fragment calls `adapter.loadMoreModule.setEnableLoadMore(false)` before it advances `curPage` or resets it. This keeps scrolling from firing a second request that would move the page again. It re-enables load-more in `onSuccess` (only when `adapter` is initialized and the fragment is added), in `onError` and in `onFailure`. The setter-call form probably no longer resolves from Kotlin, because the module now exposes enabling as a Kotlin property, `isEnableLoadMore`. So I assign the property directly at all four sites. I don't add a wrapper or change any logic. The guard conditions, the `loadMoreFail` calls and the refresh handling stay as they are, so the timing of when load-more is off and on does not change.

The same API shift reaches other screens, and they need matching edits. `setAutoLoadMore(true)` becomes `isAutoLoadMore = true`. The named `isLoadEndMoreGone` argument to `loadMoreEnd` becomes a positional boolean, because the named form no longer resolves. `OkHttpCallback` is now an abstract class, so anonymous objects must call its constructor. Other call sites across the project probably need the same treatment, so I'll search for the old setters. A test should check three things: load-more is disabled as soon as `getData` starts, it is enabled again after success, error and failure, and a failed load-more still reports `loadMoreFail`.